The constraint-worker helpers import ListenableWorker under an unclear alias, c_2. That makes the signatures of setFailed and setRetry hard to read and easy to confuse with other files that use the same alias for unrelated types. Use the plain type name so the code reads clearly.

Today the file imports androidx.work.ListenableWorker as c_2, and both helpers use that alias. setFailed takes a SettableFuture<c_2.Result> and sets it to c_2.Result.failure(). setRetry does the same with retry(). The alias name is unclear. Elsewhere in the codebase c_2 also stands for Disposables, Disposable, SupportSQLiteDatabase and ObjectAnimator, so a reader cannot tell from the name what these functions accept. I'm dropping the alias and importing ListenableWorker directly. Renaming the alias to something descriptive would also work, but the real name is already clear and nothing in this file conflicts with it.

Behaviour is unchanged. Each helper still returns the Boolean result of future.set. As the doc comment says, false means the future was already complete and keeps its earlier value. Callers of setFailed and setRetry probably need no edits because the signatures resolve to the same type. Compiling is the main check. Any test should pin down that a fresh future resolves to failure or retry, and that an already-set future returns false and keeps its value.